Shots that enemies fire at the player never land. A chaser's kind 5 shot, and the other kinds the enemies' shot handling leaves out, fly straight through the player's body without doing damage, knocking it down or ending. These shots should hit the player as their kind, cost it the usual price and end where they hit. A block toward the shot should still stop it.

Each frame, the enemies' scan of the shots (processNextAgent) resolves some shot kinds and leaves others out: 5, 6, 8, 13 and 17 to 20. Kind 7 is priced by the player's shield. Nothing on the player's side checks GameScreen.hudSprites, so these shots only fly on. I could widen the enemies' scan or have each shot look for the player in its own update. Instead I give the player a small pass of its own in its update. It walks hudSprites and takes each shot that has not ended (state != 2), is of one of those kinds, and collides with bounds3. The shot applies its event to the player with getCost(kind), then gets stats[17] = 3 and state 2 so it cannot hit twice. I run it before the state != shownState check, probably so a knockdown shows in the same frame. setState3(0) goes first. I still need to check that applyEvent already turns a block toward the shot into no cost.

Tests that put the player near shots will now get hit. A level test needs godMode. A focus test has to spawn its shots above the player's body. An enemy test must wait for the volley to end. A new test should pin down four things: kind 13 knocks the player down at its price and ends with result 3, a companion's kind 11 passes through, a blocked shot from ahead costs nothing, and one from behind still knocks the player down.